The showtimes coachmark row no longer lines up with the shared showtimes contracts that its sibling row view models are being moved to. Those contracts change how enablement is checked, how CTA clicks reach the handler and how the filter use case is called. The coachmark must be updated the same way so it builds, and it also has to be usable from outside its module.

Today ShowtimesCoachmarkViewModel is an internal data class. It overrides isEnabled as a property with a getter. That getter pulls ShowtimeFilterUseCase from the handler, calls filterShowtimes with the time filters and itemData.filters, and then returns false. The CTA click hides the row when the CTA type starts with "dismisswidget", then sends a copied CTA to callback.dispatch with the merged analytics. BlockListItemViewModel, AdtechWidgetItemViewModel and ActionLinesViewModel are moving to the same shape: isEnabled() is a function, filterShowtimes takes the explicit type argument ShowtimeFeatureFlags, clicks go through onComponentClicked, and the classes are not internal. The coachmark has to match that or it will not compile against the base type and the handler.

I am keeping the change mechanical. I drop internal, turn the getter into an isEnabled() override with the same body, add the type argument, and route the click through onComponentClicked. The id override, the dismiss check and the analytics merge stay as they are. The always-false result is out of scope here and still needs a look on its own. A test should check that a "dismisswidget" CTA sets visible to false. It should also check that the handler gets the CTA with itemData.id and the merged analytics map.